Two gaps in the ChatBI config jobs need fixing and pinning with host-level checks.

First, copying an analysis plan whose title has a number ahead of other words should name the copy with that number raised. A plan titled "Q2 review draft" should be copied as "Q3 review draft".

Second, when model configs are kept for administrators (ai.monitor.superuser), other users should see the alternative model's name and key masked, just as the main model's are. This applies both to the alternative model endpoint and to the alternative config inside the LLM config. Without this, the setting does not cover every model.

Copying an analysis plan probably works out the copy's title by looking for a number at the end of the original title, or by adding a suffix. That handles "Report 2" but not a title where the number comes first and words follow, such as "Q2 review draft". The expected result there is "Q3 review draft": only the number is raised and the words around it stay as they are. I want a test that saves a plan with that title through /ai/config/analysis/plan/save and calls /ai/config/analysis/plan/copy with its configId. It should assert the returned title and then delete both the copy and the original, so later jobs are not affected. The plan needs a field, a pie chart config and a conclusion so that the save is accepted, so I give it a minimal query sentence.

For the model configs, the main model's name and key already show as "仅超管可见" to non-administrators when ai.monitor.superuser is on. The alternative model probably goes through a separate read path that skips that masking. It can be read on its own at /ai/config/alternative/llm or as alternativeLlmConfig inside /ai/config/llm, and both places need the same treatment. Both reads should probably share one masking step, so that neither path can drift from the other or from the main model's.

The test first stores whatever alternative config exists so it can be put back. It then saves a known one with a model name and key, and gets an ordinary user from HostHttp.agentUser. Next it sets ai.monitor.superuser as a system property and reads both endpoints as that user. Whether the host reads that property on each request, rather than once at start, still needs a look, or the toggle will have no effect. The property is cleared and the kept config is restored in a finally block, so a failure does not leak into other tests.

The assertions should pin down that both the name and the key come back masked from the dedicated endpoint, and that the key is masked inside the combined config.